The network module has no way to supply the transaction-history repository, the phone-verification repository, or the request interceptor that adds device and signed-in driver headers. Screens and network calls that depend on these cannot get instances through the module. Provide them there.

Today NetworkModule ends with building the HTTP client and its event listener. Nothing in it constructs the repositories for the driver's transaction history or phone verification, or the interceptor that stamps requests with device and driver headers. Consumers that need these objects have nowhere to obtain them, and wiring them by hand at each call site would scatter the DriverProfileStore dependency. I add three plain factory methods that take their collaborators as parameters, keeping construction in one place the way the existing client builder does. The transaction repository needs TransactionHistoryNetworkService plus the profile store. The phone one needs PhoneNumberNetworkService, the store and the EventBus.

For the interceptor I build a DeviceInfo2 from the passed Context. DeviceInfo now delegates getDeviceId and getAndroidId to DeviceInfo2, so the values match. The device id comes back empty when the phone-state permission is missing, and the interceptor probably has to tolerate that. The naming is mixed, create versus provide. Whatever graph or factory calls these still needs a look. A test should check each method returns a new instance wired to the given arguments.